Across the games and their tests, the "MY_REF" preferences store is opened with a bare literal 0 as the mode. Readers have to know that 0 means the private mode, and one production spot even carries a comment explaining it. The mode should be named explicitly everywhere the store is opened, in app code and tests alike, so intent is obvious. Stored values and record-keeping behaviour must stay exactly the same.

Today every getSharedPreferences("MY_REF", 0) call relies on the magic number 0. The game scene that saves FROG_LISTEN_GAME_RECORD, FROG_GAME3_RECORD and PANDA_GAME_RECORD does this, and so does the listening-game activity. The tests that read those records, seed LANGUAGE_CODE or check ad counters do it too. In FrogGamesTest that covers the listen-game record assertions and the game-3 record check. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It only removes the need for the "Mode 0 is Context.MODE_PRIVATE" comment, which I trim down to the part about apply() writing asynchronously.

I prefer the named constant over wrapping the store in a helper. A helper would touch more code and hide the key names that the tests deliberately assert on. Files that don't yet import android.content.Context need the import added. FrogGamesTest probably needs checking for an existing import before I touch its assertions. There are no new edge cases: the keys, the default of 0 and the strict "record < score" comparison all stay as they are. The existing tests are the right pin. The expected values (8, 1, score) must still come out of the same "MY_REF" file after the switch, which confirms that reader and writer still agree on the same store.